The wiki item view binding inflates its layout and finds its alias, crop and name views using hard-coded numeric resource IDs. Whenever resources are regenerated and those numbers shift, the binding can inflate the wrong layout or fail to find its views. It should follow the current resource values instead.

Right now LayoutWikiItemBinding.inflate passes the literal 2131427532 to the inflater. bind sets id to 2131230824, 2131230984 and 2131231337 before each findViewById for alias, crop and name. Those literals are only correct as long as the generated R values stay exactly the same. Adding or removing any layout or id can shift them silently. The compiler would not catch it, and the failure would only show up at runtime as a missing-view exception or a wrongly inflated layout. The fix is to reference R.layout.layout_wiki_item and R.id.alias, R.id.crop and R.id.name, so the values track the build. Literals like these appear across the other bindings and fragments, such as R.id.name in SearchItemLayoutBinding, so I'm changing them all together.

The missingId block structure and the lookup order stay as they are, so the exception still names the first view that is missing. I need to check whether this file already imports com.cyletor.rkkj.R, since several other bindings need that import added. Any other literal ids in this class, including the lookup between crop and name, still need a look. A test should inflate the binding from the real layout and assert that every field is non-null.